In cases 22 to 24, the callback adapter hands its argument to CollectionUpdater.update through a hard cast to ua8. If the callback ever receives a value that is not already a ua8, it throws instead of updating the collection. The adapter should accept such values and still perform the update.

Right now CallbackAdapter6 sends switchIds 22, 23 and 24 to the same body. That body calls CollectionUpdater.update on the receiver and passes the incoming object cast straight to ua8. The cast assumes every caller of this Function1 already holds a ua8. If another kind of value arrives, the callback throws a ClassCastException at the cast. I want these three cases to convert the argument through a ua8 factory, ua8.of(o), and not cast it. That way ua8 itself decides how to adapt the input.

The fix has to go in all three cases, because they share the body and only the switchId differs. Changing just one would leave the other two failing in the same way. ua8 probably needs a new static of method that returns an existing ua8 unchanged and wraps other inputs. How it handles null still needs a look. A test should call the adapter for each of the three switchIds with a plain ua8 and with a non-ua8 value, and check that update receives the right instance.